After I delete several scenes from the home grid, a scene that has no picture of its own sometimes shows another scene's picture. In my case I deleted Kitchen and Garage and kept Porch. Porch's image file is missing, yet Porch's cell then shows Kitchen's picture. It should show no picture at all. The grid's scene images need to match the scene each cell stands for, even when cells are reused after a delete. A missing or unreadable image should leave the cell empty, not carry over whatever the cell showed before.

In SceneListAdapter's getView, the holder's imageView gets a bitmap only when decoding the scene's image returns one. In that case the bitmap is rounded with BitmapUtil.getRoundedCornerBitmap and set. When the decode gives null, nothing is set, so a recycled convertView keeps the drawable from the scene it showed last. After a multi-delete, Porch moves into position 0 and reuses Kitchen's cell, so it inherits Kitchen's picture. The styling for the selected state is also tied to whether the bitmap is non-null, so the stale state can come from there too. Whether that needs the same reset still needs a look.

The smallest fix is an else branch that calls setImageDrawable(null) when there is no bitmap. That way every getView call decides the image from the current scene alone. I could instead clear the image at the top of getView before binding. But that sets the image twice whenever a bitmap exists, and it is less explicit about which case was broken. A fallback placeholder drawable is another option, but the wanted outcome is "no picture", and the test checks for exactly that.

For the test, I extend deleteSelectedScenes in SceneJobsTest. I give Porch an image name, sce_9.png, whose file does not exist, and save it through SceneDao.updateScene. After confirming the delete, I let the host idle so the grid lays out. Then I assert that the iv_image in the first child has a null drawable. Robolectric's legacy graphics may hand back a fake bitmap for a missing file, which would hide the bug. So the test runs in GraphicsMode NATIVE, where a missing file decodes to null as it does on a device. The test needs the assertNull, ImageView and GraphicsMode imports. The existing checks, that one scene remains, that it is Porch, and that the deleted rows are soft-deleted, stay as they are.